The search screen's shared composable lambdas are exposed as lambda_1 through lambda_4, backed by holders numbered 1 to 4. Readers can't tell which lambda is the clear-history icon, trending header, loading placeholder or empty-results item. Give them descriptive names without changing behaviour.

Today ComposableSingletonsSearchScreen re-exposes four holder objects, ComposableSingletonsSearchScreen1 through 4, as lambda_1 through lambda_4. Each property returns its holder's INSTANCE, so every read gets the same lambda. SearchScreen uses them for the IconButton content next to the recent-searches header, the item above the popular suggestions, the eight skeleton rows while loading, and the item shown when a non-empty query has no posts. The numbers say nothing about which is which, so anyone editing the screen has to open each holder to find out.

I'll rename both the holders and the properties by role: ClearHistoryIcon, TopTrendingHeader, SkeletonResultRow and NoResultsItem, with matching camel-case properties. I'm keeping the single-holder structure and the declared types exactly as they are, since the comment says the types must match the holders'. Renaming only the properties would leave the numbered holders just as opaque. The call sites in SearchScreen must switch to the new names. There is no runtime change to test, so a clean compile is the check.